IntProgression currently defines its own value equality, hash code and string form, and these don't belong in this class. Progressions should fall back to Object's default behaviour: identity-based equality and hashing, and the default toString. Iteration must stay exactly as it is.

Right now IntProgression overrides equals, hashCode and toString. Its equals uses an instanceof check, so any subclass instance can compare equal to a base instance. It treats every pair of empty progressions as equal no matter their bounds, and otherwise compares first, last and step. hashCode returns -1 for empty progressions and mixes first, last and step otherwise. toString renders either "first..last step n" or "first downTo last step n". I'm taking all three out rather than tightening them, for example swapping in a getClass check. The aim is for this class to carry no value semantics at all, so that Object's identity behaviour applies. iterator() and the IntProgressionIterator it builds stay untouched.

The risk is callers that quietly depend on the old semantics. That includes anything comparing progressions with equals, keeping them in hash-based collections, or printing them and expecting the ".." or "downTo" text. Subclasses that call super.equals or super.toString also need a look, and I'll search the project for these uses. Tests should check three things. Two separately built progressions with the same first, last and step are no longer equal. Two empty progressions with different bounds are no longer equal either. Iteration still yields the same elements as before.